Showing a route badge crashes the app when the bus type string is empty or missing, for example when a route has no type set. These cases should get the default type 0 badge, as non-numeric text already does, rather than crashing the screen.

Both setTransportBadge and setRouteBadgeNoColor check TextUtils.isDigitsOnly(busType) before calling Integer.valueOf(busType). isDigitsOnly returns true for an empty string because there are no characters to reject. Integer.valueOf("") then throws NumberFormatException. A null busType fails even earlier, inside isDigitsOnly. The comment already says anything that is not all digits falls back to bus type 0, so empty and null should take that same path.

I'm adding a TextUtils.isEmpty guard before the isDigitsOnly check in both methods. It handles null and empty in one call and leaves valid numeric input as it is. Wrapping the parse in a try/catch would work too, but it hides the intent and is broader than needed. Both methods share the same pattern, so both change the same way. Tests should check that "" and null each reach setRouteBadge with type 0 without throwing, that a value like "3" still uses 3, and that non-digit text still falls back to 0.